The data-binding implementation classes in the app's databinding package refer to binding variables by hard-coded integer ids, such as 339, 357 and 336 for the patient-row binding. These numbers are kept in step with the generated id table only by hand and by comments. If that table is renumbered, setVariable and notifyPropertyChanged silently fail to match. The bindings should use the symbolic variable ids, so they stay correct whenever the id table changes.

In RowChangePatientBindingImpl, setVariable compares the incoming id against the literals 339, 357 and 336 to choose between setPatientSelectedCallback, setPosition and setPatient. Each setter then calls notifyPropertyChanged with the same literal. Nothing ties those numbers to the project's BR constants. Some sibling classes even carry comments like "533 is the walletInfo variable id and must match". That shows the coupling is maintained by convention only. Once BR is regenerated with a new variable, the numbering can shift. setVariable would then return false for valid ids, or set the wrong field, and observers would be notified for the wrong property.

I'll import com.renvovia.rxpal.BR and replace every literal with BR.patientSelectedCallback, BR.position and BR.patient. The check and the notification then always use the same symbol. I could keep the literals and add tests to guard them, but that keeps the fragility. The same replacement applies across the other binding impls, such as the walletInfo, isWarning, cashbackItem and callback cases. The comments that quote numbers should probably be checked too, since they would go stale. A test should set each variable through setVariable with the BR id and assert that it returns true and the field is set. It should also assert that an unknown id returns false.